Every Robolectric UI test that drives MainActivity repeats the same long expression to reach the activity's AppViewModel: a ViewModelProvider with a throwing factory, plus four imports. This is noisy and easy to get wrong. Tests should reach the view model simply, from the same Phone helper they already build.

Today each test class holds a `vm` field built by calling `ViewModelProvider.create(activity, viewModelFactory { initializer<AppViewModel> { error("created by MainActivity") } })[AppViewModel::class]`. That only works because MainActivity has already put the AppViewModel in its store. The factory is a guard that fails loudly if that ever stops being true. The same line and the same three lifecycle imports appear in GameScreenTest, NotebookScreenTest, SaveLoadFlowTest, ConfigScreenTest, MainActivityTest and several other test classes. Each class already builds a `Phone(activity)`, so the lookup belongs there.

I'll give Phone a `vm` property that runs this lookup once, keeping the throwing factory so the guard stays in place. Each test then just sets `vm = phone.vm` and drops the unused imports. Phone's own file still needs updating. Behaviour should not change: the tests touch the same view model instance MainActivity created. The existing tests passing unchanged is the check.